The string helper `CommonUtils.checkNullMethod` returns true when a value has content, and its doc comment says it checks whether a string is empty. Callers read backwards because of this. Rename it so the name and comment describe what it returns, and keep its behaviour exactly the same.

`checkNullMethod` returns false for null, empty, whitespace-only, and the literal "null" after trimming, so " null " counts as empty. Otherwise it returns true. Its Javadoc says "判断字符串是否为空" ("checks whether the string is empty"), which is the opposite of what it returns. So `checkNullMethod(desc) ? desc : getAppName(...)` in SdkManageImpl reads as if it picks desc when desc is empty. I'll rename it to `isNotEmpty` and update the comment to say "非空" (not empty). I'm not inverting the logic, because that would mean flipping every call site and would risk breaking callers I miss.

Every caller has to move to the new name: the two ternaries in SdkManageImpl, AdTypeRequest's `need` check, the DeviceUtils device-id and androidId checks, and the `md5` guard along with its comment. The existing commonRules test should call the new name and keep the same assertions. Null, "  " and " null " give false, and "0" gives true. That keeps the rule that "null" text counts as empty.